On the goods detail screen, one request's failures only get logged: the shared error handler never sees them, so the user gets no feedback. The request is also not tied to the screen's lifetime and can keep running after the screen is destroyed. It should report errors like other requests and end when the screen is destroyed.

In GoodDetailPresenter this call runs on the main thread and hides the loading indicator in doFinally. It subscribes with an ErrorHandleSubscriber, but its onError override only calls LogUtil.e and never calls super. That means mErrorHandler is skipped and a failure looks to the user like nothing happened. Nothing binds the chain to a lifecycle either, so a slow response can reach mRootView after the activity is gone. My fix is to call super.onError(e) after logging. The other presenters that override onError probably need the same treatment.

For the lifecycle I bind until ActivityEvent.DESTROY rather than to the default lifecycle. The default probably ends at the opposite event, possibly pause, and that would cancel the request when something like a share sheet briefly covers the screen. I place the compose after doFinally so that disposal still hides the loading indicator. I cast mRootView to LifecycleProvider<ActivityEvent>. I need to check that the concrete view really is an activity provider. Casting a non-provider throws ClassCastException, and because of generic erasure a fragment provider would pass the cast while never emitting DESTROY. A test should confirm that an error reaches mErrorHandler and that destroying the activity disposes the request.